An admin who gets a repair request in their messages cannot finish handling it. They open the request from the message list, see the requester and the problem, and go on to the admin contact form. Submitting that form does not work as it should: the contact name is probably not read from the right field or not sent under the right key.

The form should stop with "Please enter your address" when the address is blank. With name, email and address filled in, it should submit, show "Submitted successfully", move the request to status "2" and store the contact details. This flow also needs an automated test.

The submit handler in RepairAdminSubmitActivity has a name mix-up. Inside singleClickListener it reads the user_name field into a local called userName, but the blank check right after it tests name.text. When the request is built, the value goes in as a named argument called name. The check probably either fails to compile or tests something other than the field. The named argument probably does not match the request's parameter, which is likely userName. Either way, the admin cannot get a contact name through. The fix is small: call the local name so the check reads the field it just looked up, and pass the field's text as userName.

That fix needs a test that walks the whole path, so I'm adding one to MsgTest. Session.signIn gives me the admin and the home. I add a second account, Bob, as a non-admin member by putting false in home.members. MsgRoutes.repairRequest creates the request for "Lounge AC" with "No cooling". The test then opens the message screen and clicks the single row. It follows the started intent into the detail screen and waits until "Bob", "No cooling" and "Lounge AC" appear. It presses btnSubmit there and follows the next intent into the form.

On the form the test fills in the name ("Ann Lee") and the admin's email, then submits without an address. The toast must be "Please enter your address", which pins down that validation stops the submit. Then it sets "1 Main St", submits again and waits for "Submitted successfully". It asserts that the request's status is "2" and that its contact holds UserName, address and email with the values typed in. Checking those key names matters, because the name key is exactly what the old code gets wrong. The comment in the activity says country, zip, phone, model and serial may be sent empty, so the test leaves them alone.

There is a catch with clicks. The app uses FastClickUtils to drop a tap that comes too soon after the last one, and a test fires clicks back to back. The two submits on the form, and the detail button right after the row click, would probably be swallowed. The existing delete test has the same risk on iv_delete, which follows several other clicks.

I could sleep between clicks or advance a clock. But the timestamp FastClickUtils compares against is probably not under Robolectric's control, and a sleep makes the tests slow and flaky. Instead I'll add a private helper that sets the static lastClickTime field to -1_000_000 by reflection and then calls performClick. The field is static, so setLong takes null as the target. I'll switch the iv_delete click in the delete test to the helper too. The other clicks there, and the row click that opens the detail, stay plain, since those views probably don't go through the debounce.

One thing still needs a look: I should confirm that lastClickTime is really a static long with that name, because the helper depends on it. It also helps that msgScreen() skips the whole test through assumeTrue when MsgActivity is missing, so the new test inherits that guard.